Emailing a packing list always sends the report for the same shipment, whatever shipment number the caller passes, because the shipment number is ignored. The packing list that gets emailed should be for the shipment the caller actually asked for.

Right now SendPackingList builds an EmailReportRequest for the "Packing List" report and hardcodes the shipID parameter to "3". The shipNum argument is never read, and the doc comment even admits that. So every recipient gets shipment 3's packing list. The report takes a numeric shipment id, but callers know the shipment number (such as "S-2001"). That means I need to turn the number into the id before I set the parameter. DataManager's getShipmentIdFromNum over dataAccess already provides that mapping, so I'll use it and stringify the result with String.valueOf. I won't change the method's signature, because callers think in shipment numbers.

I'm not sure what getShipmentIdFromNum does with an unknown number. It could throw, or it could return some sentinel value, and that still needs a look. I'll update the doc comment to describe the new behavior. The test should check both the email address and the shipID stored in the emailreport params: for "S-2001" it should be 20, not 3.